Link previews break when a page's og:image is a relative path. The code builds the image URL from the host only, so a value like "images/a.png" on a nested page points to the wrong place. Checking whether the image is reachable can also hang with no timeout, or throw and abort the whole preview. Relative images should resolve correctly, and an unreachable image should just be dropped.

Today, when og:image is not a full URL according to LinkifyStringBuilder.findURLs, I build it as URL("https", url.host, ogImage). That throws away the page's path and scheme. A path like "img.png" without a leading slash isn't joined correctly, and a protocol-relative "//cdn/..." value ends up mangled. Resolving against the page URL with URL(URL(urlString), ogImage) follows standard relative resolution instead. It keeps the original scheme, handles paths relative to the page's directory, and handles absolute paths. I'm assuming urlString is the page address already in scope here.

Next comes the reachability check. It opens an HttpURLConnection with no timeouts, never disconnects it, and lets any IOException escape. So one bad image host can stall or kill the entire preview. I'll set connectTimeout and readTimeout to DEFAULT_TIMEOUT, which is probably the constant already used for the page fetch. I'll catch any exception, log it, and null out OG_IMAGE, then disconnect in finally. Tests should cover a relative path on a nested page, a root-relative path, a 404 image, and an unreachable host. In the last case the preview should come back without an image instead of failing.